When an app update needs the "install unknown apps" permission, the app opens the settings screen. After the user grants it and returns, the install does not resume, because the pending install is already gone. Returning from settings should continue the install of the same APK. Separately, the file:// fallback on Android 7 through 10 hands out a URI those versions refuse, so the installer fails there.

Right now, `installUpdate` starts the settings screen with `startActivityForResult` using request code 9322 when the permission is missing, and rejects the pending promise. Control then returns to `AppUpdaterModule`, which clears `pendingInstallPromise` and `pendingInstallApkPath` unconditionally, even in a `finally` block. When `onActivityResult` fires, it has nothing left to resume with. The module cannot tell a finished install from one parked on settings. So I am adding a read-only `awaitingPermission` on the manager. It is reset at the start of every `installUpdate` and set only after the settings activity launches. The module keeps its pending state only when that flag is true. I prefer this to having the module re-check the permission itself, because the manager already makes that decision. I apply it in both manager/module pairs. In the resume path, I clear the pending fields before calling `installUpdate` again, so a second trip to settings leaves them cleared rather than leaving stale ones. The promise has already been rejected before the resume, and that still needs a look.

The FileProvider fallback rethrows only on API 30 and up, and uses `Uri.fromFile` below that. Android 7 (API 24) and later reject file:// URIs sent to other apps, so the threshold should be `Build.VERSION_CODES.N`. Tests should check three things: the pending path survives a permission redirect, it is cleared after a direct install, and on API 24+ a provider failure throws instead of falling back.